User-facing toast messages across the app are triggered through a helper class and methods whose names (so.o, so.a, so.n, so.q, so.f) say nothing about what they do. The phone-code screen and other fragments should call an obviously named toast helper, so the code is readable and maintainable.

In PhoneCodeFragment, sending a verification code or confirming an action shows a toast through a class named `so`. A success message from a string resource goes through `so.o`, and a server error message goes through `so.a` with `_mActivity`. Other fragments use `so.n`, `so.q` and `so.f` for the same kind of job. The names hide the intent, and a reader cannot tell whether these variants differ at all. I am moving callers to a `ToastUtils` class with overloaded `show` methods: one takes only a message, the other takes a context and a message. That covers every call site and makes the intent clear. Merging the old variants into one name is only correct if they really behaved the same, for example in duration or styling, so I still need to check that before relying on it.

The same import and call swap has to happen in every fragment that uses `so`, including the feedback, coupon, comment and user-info screens. The remaining callers need to be found across the project. Some call sites pass a CharSequence, such as an EditText hint, so the context overload must accept that type. A test should confirm that each former call site still shows the same text at the same moment, both on state-OK and on error.